The social list's diff callback extends a class and overrides methods whose names (`c_2.c_3`, `a`, `b`) don't match the support library's real DiffUtil API. It is unreadable and probably doesn't build against the actual library. It should use the real item-callback type and method names, so the list adapter can diff Social rows correctly.

Right now `SocialDiffCallback` extends `android.support.v7.f.c_2.c_3<Social>` and overrides `a` and `b`. The names are unclear, and nothing ties them to the identity and contents checks that DiffUtil's item callback calls. By its comment, `a` compares social ids. By its comment, `b` compares whole-object equality. The adapter is moving to `ListAdapter<Social, RecyclerView.ViewHolder>`, and that adapter expects a proper `DiffUtil.ItemCallback<Social>`. So this class has to extend that type and override `areItemsTheSame` and `areContentsTheSame` under those exact names. Otherwise the overrides don't line up.

I keep the bodies as they are, including the `g.b` null checks. I only rename the methods and the superclass, so identity stays id-based and contents stay equals-based. A test should check three cases. Two Socials with the same id but different fields count as the same item and not the same contents. Equal objects pass both checks. Different ids fail identity.